Links that point to a goods list are routed as if they were a single goods page, so users land on the wrong screen. Separately, when a goods link carries a query without a goods id, the goods detail screen opens with the literal text "null" as its id instead of an empty value. List links should reach the list, and a missing goods id should be passed as empty.

The link classifier checks whether the link contains LINK_GOODS before it checks LINK_GOODS_LIST, returning on the first match. Since goods-list links are being misrouted, the list path string probably contains the goods path as a substring, so the broader goods check wins and the list branch is never reached. Rather than rewriting matching into exact or pattern comparison, I swap the order so the more specific LINK_GOODS_LIST test runs first. That keeps the containment style the rest of the method uses, and the checks after it, such as LINK_ADDRESS_LIST, keep their current order. It is worth a look whether other constants have the same prefix problem.

In the "goods" and "nationalGoods"/"nationalGoodsDetail" branches, goods_id is built with String.valueOf(linkViewModel.query.goodsId) whenever query is non-null. goodsId is probably a boxed or reference type, so a null value becomes the string "null" and that goes to /app/goodsDetial. I add a null check on goodsId so the fallback empty string is used. A test should pin that a goods-list link classifies as LINK_GOODS_LIST, a plain goods link still classifies as LINK_GOODS, and a query with null goodsId yields "".